In the order history screen, tapping a list entry is swallowed by an inline empty lambda handed to OrderHistoryAdapter. That leaves no named place to hook item taps or to point a test at. Taps should go to a named handler that takes the tapped order history item. It should still do nothing for now, in line with the note that item clicks need no handling.

Right now OrderHistoryActivity builds its adapter as OrderHistoryAdapter { _ -> }. Each item click runs an anonymous lambda that drops its argument. The comment above it says the click needs no handling. Nothing breaks, but that behaviour exists only as an inline block. Other screens in this round are getting the same treatment. StockInDetailActivity, StockInListActivity and RepairEditActivity are moving their inline adapter, click and callback lambdas into named functions, mostly in companion objects with @JvmStatic. I'll follow that pattern here so the screens stay consistent.

I'll add a companion object with a @JvmStatic onItemClick(item: OrderHistoryItem) whose body is empty. The adapter callback becomes item -> onItemClick(item). That needs an import of OrderHistoryItem from the network model package. I assume it is the adapter's element type, but I should confirm against OrderHistoryAdapter's signature. The handler lives in the companion rather than as an instance method because it touches no activity state. The click should still have no visible effect. A test should check that tapping an item invokes onItemClick with that exact item and that nothing else happens.